Several problems in the role list screen need fixing. Picking a role and sort from the labels fires two page-1 queries, one default-sorted and one with the chosen sort, so the list sometimes shows the wrong order. The side drawer can end up with more than one filter panel stacked up. Scrolling to the bottom while offline leaves the footer stuck on "loading more". The leak watcher is attached when the screen is created, not when it is destroyed. Each of these should behave correctly: one query, one panel, an honest footer, and leak checks that actually run.

Right now, when a role label is picked, `ListById` sets `role_type` and calls `QueryPlear(role_type)`. Per the comment on `ListById`, `QueryPlear` sends a default-sorted page-1 query and rebuilds the drawer. Then `ListById` sends its own page-1 `QueryInforent` with the chosen sort. Both replies come back as what=1, so the list shows whichever one the handler processes last. The sort the user picked only wins by luck. The last label, "运动康复师", skips that step and sends only the sorted query, so it behaves correctly already.

The fix for the double query is to stop going through `QueryPlear` in `ListById`. I'll call `initDrawer(role_type)` directly to rebuild the drawer, then send the single sorted query that already follows it. I could instead pass the sort into `QueryPlear`, but that changes what every other caller of `QueryPlear` gets. Calling the drawer rebuild directly keeps this path self-contained. Before I do this I need to check whether `QueryPlear` does anything besides querying and rebuilding, such as resetting state, that `ListById` quietly depends on.

Calling `initDrawer` directly exposes the second problem. `initDrawer` only appends a new `RightSideslipLay` to `navigationView` and never removes the old one. The only thing keeping panels from piling up is that the role-switch callback removes the current panel before rebuilding. Any other caller, including this one, would stack panels. So I'll have `initDrawer` remove `menuHeaderView` from the nav view before creating and adding the new one, which makes it a true replace. On the very first call `menuHeaderView` is probably still null, and removing a view that isn't a child is probably a no-op, but I'll confirm `removeView` tolerates null here. The role-switch callback's own removal then becomes redundant but harmless. I'll leave it for now and update the doc comments on both methods to match.

The load-more bug is an ordering problem in the scroll listener. When the list is scrolled to the end and `listsize>=9`, it calls `roleadpa.changeMoreStatus(1)` right away, then posts a delayed runnable that checks `NetworkConnectedUtils.isNetworkConnected`. If there is no network, nothing ever resets the footer, so it shows "loading more" forever. I'll move the status change inside the runnable, after the connectivity check passes. The footer then only says it is loading when a request is actually going out. The offline branch is unchanged apart from no longer inheriting a stale loading state.

The leak-watch change is simple. `onCreate` currently calls `App.getRefWatcher(this).watch(this)`, which watches a live activity and can report false leaks. `onDestroy` calls `App.getRefWatcher(this)` without `.watch`, which does nothing. I'll delete the `onCreate` call and have `onDestroy` call `.watch(this)` after unregistering from EventBus, so the watch starts only once the activity is finished.

For tests, I want to pin down four things. First, each `ListById` call for roles 1 to 7 sends exactly one page-1 query, carrying the given sort string and role id. Second, after several role switches through either path, `navigationView` holds exactly one `RightSideslipLay`. Third, scrolling to the bottom with no connection and at least nine items never puts the adapter into status 1. Fourth, the ref watcher is given the activity only in `onDestroy`. Where it's practical, I'd also check that an online load-more still shows the loading footer before the request.